When a user taps log out in the settings screen and the server answers with any non-zero code, nothing visible happens: the user stays logged in and gets no feedback. They should see a failure message that includes the server's reason.

In SettingActivity the logout response callback only handles bean.getCode() == 0. On that path it toasts success with bean.getMsg(), clears the login state through AppHelper.setLoginState, resets the badge, sends a "close" broadcast, opens Login1Activity and finishes. Any other code falls through silently. That leaves the user unsure whether the tap registered, and the server's explanation is lost.

The smallest fix is an else branch on the same check that calls the existing Toast helper with a failure prefix plus bean.getMsg(), mirroring the success message. The user stays logged in and nothing else changes state, which matches the current non-zero path except for the feedback. The comment above the check needs updating to say non-zero codes show the server's message. A test should pin down that a non-zero code shows a toast containing the message, keeps the login state, and neither navigates nor finishes. Code 0 should behave as before. Whether a null getMsg() should show "null" probably needs a look.